Tests that need a backend feed longer than one page each build their own enlarged seed by copying a video in a loop. The upcoming Following-feed paging test needs the same setup. I want one shared way to get such a seed, with each extra video easy to tell apart on screen.

The base test class already loads the seed state through seed() and restarts the stub backend with it. FeedActionsTest builds its enlarged seed inline. It copies the third entry of "videos", which is ravi's "#travel #sunset" video, into ids 7 to 14 and gives each copy its own created_time. The new Following test, which checks swiping past a full page, would have to repeat that loop.

I'll add a static seedWithClips(count) that appends copies of that video with ids 7 up to 6 + count, so the bound is id < 7 + count. Each copy gets hashtags "#clipN" rather than a new created_time, so a test can read which copy is showing. Because the copies keep the original's created_time, the claim that they come before the seed's videos probably rests on the stub ordering by id. That still needs a look. FeedActionsTest then switches to seedWithClips(8). A test should pin that a full page of ten clips rolls over to the next page, whose first row shows "#dance #challenge".